The constructor of SymmetricParabolaAlongY names its second parameter `Vertex`, with a capital letter. That breaks Java's lowerCamelCase convention for parameters and reads like a type name. Rename it so the code is consistent and easier to read, with no change in behaviour.

The constructor takes `startPoint` and `Vertex`. It mirrors the start point about the vertex's x to build `endPoint`, with x equal to 2*Vertex.x - startPoint.x and the same y as the start point. It then passes all three points to `findTheParameters`. The capital `Vertex` is the odd one out next to `startPoint`, and it could be mistaken for a class. The fix is to rename it to `vertex` everywhere it appears inside the constructor: the signature, the `endPoint.x` calculation and the `findTheParameters` call.

The rename is purely local. Java callers pass arguments by position, so no call site needs to change. The Javadoc above the constructor talks about "the vertex" only in prose, so it still matches. Behaviour stays the same. A quick check that start (0,0) and vertex (1,1) still give a = -1, b = 2, c = 0, as the comment states, is enough to confirm nothing slipped.